Today the connection builder can only build a TCP connection from a connection string. A USB symbolic name or a "USB:<printer name>" string fails with "Could not build a connection from", and so do the remote printer connection kinds. Users want to pass the same kinds of strings that discovery prints and get a working connection, whether the printer is on USB, behind a Windows driver, or remote. A Windows USB symbolic name must not be mistaken for a TCP host.

Right now the builder's static list holds only the TcpConnection class. For each entry it calls the public (String) constructor reflectively. If the cause of the InvocationTargetException is a NotMyConnectionDataException, it tries the next class. Any other ConnectionException is rethrown, and other causes are wrapped. So USB strings and the remote connection kinds cannot be built at all. I am adding UsbConnection and the three remote connection classes (RemoteConnection, MultichannelRemoteConnection, RemoteStatusConnection) to the list.

Order matters. A Windows symbolic name containing "usb#vid_" could probably pass as a TCP host string, so UsbConnection goes first. Its constructor rejects non-USB text by throwing a ConnectionException whose cause is the NotMyConnectionDataException. The builder's test therefore has to accept the NotMyConnectionDataException either as the direct cause or one level deeper; otherwise a plain TCP string would stop at UsbConnection with an error. Some of these classes probably take a ConnectionInfo, possibly through a non-public constructor, rather than a String. So I prefer a declared (ConnectionInfo) constructor made accessible, and fall back to the public (String) one when no such constructor exists. I keep this lookup in one helper rather than hard-coding the constructor per class.

Edge cases: t.getCause() may be null, but instanceof handles that. A genuine USB failure, such as libusb not loading, must still come through as a ConnectionException and not be skipped. A test should check that a "usb#vid_" string reaches UsbConnection and not TcpConnection, that an IP address still builds a TcpConnection after UsbConnection declines it, that a "USB:name" string reaches the driver path, and that unknown text still ends with "Could not build a connection from: ". The remote classes' constructors still need a look to confirm they reject foreign strings the way the builder expects.